The storage-path helper still reaches into the app module. It uses MyApplication.instance for the external files directory and the default album name. It also uses an old MediaUtils location and an old preferences wrapper. Across the codebase the shared media helper is moving to one package, and context access is moving to a single application handle. This class needs to follow, so the library no longer depends on the app's application class. Behaviour must not change: the same default poster directory, the same default album folder name, and the same saved preference keys.

Right now StoragePaths builds its static prefs from a Preferences wrapper around MediaUtils.sharedPreferences. When no poster directory is saved, it calls MyApplication.instance.getExternalFilesDir(null) to seed the default. In the download-directory default, it reads R.string.defaultAlbumName through MyApplication.instance on both branches. That means the helper depends on the concrete application class. Sibling classes such as StoreLinks and AssetHolder are already switching to MediaUtils.application in the new app.media.util package, so this one has to match.

I'll import app.media.util.MediaUtils and build prefs as a PreferenceStore over MediaUtils.preferences. PreferenceStore exposes getString and the public preferences field, and the edit path here uses prefs.preferences.edit(), so reads and writes behave as before. Every MyApplication.instance call becomes MediaUtils.application, and the MyApplication import goes away. The logger call becomes Logger.warning; that rename probably comes with the logger's move, and I should confirm it exists before building. I'm not adding a context parameter to these static methods, because every neighbour reads the shared handle and callers would all have to change.

The catch is initialisation order. prefs is a static final, and MediaUtils.application is read lazily inside the methods. So MediaUtils.preferences must be set before StoragePaths loads, just as StoreLinks documents for itself, and MediaUtils.application before its methods run. I should check where the app assigns them. A test should check three things: with no saved path, the poster directory resolves under the external files dir with ivd_posters and is created; the download default ends in the defaultAlbumName folder on both branches; and values already stored under the existing keys are still read back.